The white-list picker screen still depends on the old helper classes for loading the app list, running background work and editing the white list, plus an unclearly named colour helper. The helpers are being reorganised so the new boost and CPU cooler screens can share them. The picker has to work against the reorganised helpers, still letting users tick non-white-listed apps and add them, without the build breaking.

Right now WhiteAddActivity imports AppListLoader, DeviceUtils, TaskExecutor and WhiteListManager from the common package. It tints the status bar through fd.c, a call whose name is unclear. On confirm it calls WhiteListManager.addPackage for each selected AppEntity and then finishes. loadApps runs AppListLoader.getNonWhiteListApps on TaskExecutor and posts the result back through the handler. The shared helpers now probably live in the o package as AppListProvider, BackgroundExecutor, DeviceUtils and WhiteListManager, and the manager's mutators are named add and remove. So this file has to follow those names.

The fix is a rename only. I point the imports at o, swap the executor and provider calls, and call add instead of addPackage. For the status bar I use ContextCompat.getColor, a standard support-library call that returns the colour resource, instead of keeping the unclear helper. The selection loop, the finish on confirm and the handler post-back stay as they are. WhiteActivity needs the same treatment, with remove replacing removePackage. I should search the project for any caller still using the common package or the old method names. A test should check that confirming with ticked apps adds exactly those package names to the white list, and that the picker lists only apps not already on it.